The EXIF editor's focus listeners do their null checks and missing-field failures through calls like i_2.e and i_2.k on the helper class d8.i_2. Those names say nothing, so readers cannot tell what the checks do. The listeners should use the standard Kotlin runtime checks, which state the intent plainly, and behaviour should stay the same.

In ApertureFocusListener, onEditClick first calls i_2.e(view, "view"), which is probably a null check on the parameter. When isFocused is true and the aperture item is present, it stores that item's view id and calls ExifEditorFragment.showPopupMenu. If the item is missing, it calls i_2.k("mExifCameraAperture") and then throw null. The unfocused branch does the same when it cannot forward callOnClick. i_2.k is probably the failure for reading a lateinit property before it is set. Since these look like exactly what kotlin.jvm.internal.Intrinsics offers, I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import Intrinsics in place of d8.i_2. A local wrapper with a clearer name would only add another layer for readers to learn.

I keep the trailing throw null, because the compiler does not know the intrinsic never returns. The other focus listeners (address, date, ISO, artist, camera model, camera brand) need the same edit. I still need to check that nothing else uses d8.i_2. A test should confirm that a null view is rejected and that a missing item throws with its field name on both the focused and unfocused paths.